The order-flow callbacks are hard to read and maintain because their parameters and locals have meaningless names: `onResult` takes `int i, String s`, `onTaskResult` and `onDialogAction` take `obj` or `i`, and bodies use `hashmap`, `s1`, `exception1` and `modelresult`. Anyone tracing why an order failed or what was sent to analytics has to work out what each one holds. I want these callbacks to use descriptive names for the result code, the message, the task result and the analytics parameter map, with comments to match. Behaviour must not change: the same toasts, events, analytics keys and failure handling.

Right now `OrderConfirmCallback.onResult` receives the flow's outcome as `i` and its text as `s`. It builds one analytics map, `hashmap`, from the hotel brand and adds an "advancedays" entry inside a try whose catch variable is `exception1`. It then branches: a login-expired path, a code-1 path that needs a non-empty `order_id`, and a plain failure path that bumps `failureCount`. The code-1 path builds a toast string in `s1`. Every branch except the plain failure that reaches the `failureCount` threshold ends by sending the same map as "orderfailure" or "ordersuccess". The logic is fine. The trouble is that `i`, `s` and `hashmap` say nothing about what they hold, and the comments already have to explain them ("the message s is shown").

I want this to be a pure rename. `i` becomes `code`, because it is compared against 1 as the result code. `s` becomes `message`, because it goes to `WebErrorHelper.showError` and is logged as the "reason". `hashmap` becomes `eventParams`, since it is the analytics payload for whichever event fires. `s1` becomes `errorText`. The empty catch gets `ignored`, so the intent to drop a parse failure silently is visible in the name as well as the comment. I am deliberately not restructuring anything. The dangling `else` before the code-1 `if`, the redundant `map != null` check inside it, and the raw `Map` type stay as they are. Tidying those would mix behavioural risk into what should be a no-op change.

The same naming problem appears in the sibling callbacks, and they share the interfaces, so I rename them together for consistency. `OrderRefreshCallback`, `OrderConfirmSuccessCallback` and `OrderCancelConfirmCallback` implement the `TaskResultCallback` signature and get `code`/`message`. `OrderLoadCallback`, `OrderCancelCallback` and `OrderDeleteCallback` take `obj` in `onTaskResult` and get `result`. `OrderDetailQueryCallback` and `OrderUploadCallback` get `code` in `onDialogAction`. The locals change too: `s` becomes `message` and `s1` becomes `errorMessage` in the load callback, and `modelresult` becomes `uploadResult` in the upload callback. Comments that name the old variables need the same update, such as the cancel-confirm note about `s` being shown.

The main risk is a missed reference. In `OrderConfirmCallback`, every use of `i` or `s` in the method has to follow the rename. That probably includes the condition that selects the login-expired branch, which I still need to check. A leftover `s` would simply fail to compile, which is a useful safety net. A shadowing mistake would not be caught that way. In `OrderRefreshCallback` the parameter is reassigned to a default text when empty, so the reassignment must target `message` and not introduce a new local. I also need to make sure `message`, `code` and `result` do not collide with existing fields or locals in any of these classes.

Interface parameter names are not part of the contract, so the interface declarations and callers need no change. Renaming there as well would be optional and outside this scope.

For verification, the important point is that observable behaviour is identical. A test should drive `OrderConfirmCallback.onResult` through its paths and check three things. Code 1 with a valid `order_id` sends "ordersuccess" with "classification" and, when the check-in parses, "advancedays". Code 1 without an `order_id` sends "orderfailure" with reason "没有获取到orderid". A plain failure below the `failureCount` threshold sends "orderfailure" with the passed message as the reason. For the refresh callback, an empty message should still fall back to "刷新订单失败，请稍后重试~".